AsyncImageContent does not compile against the real Compose and Coil libraries. It names Modifier, Composer, MeasurePolicy, TextStyle and ImageLoader without importing them. It also reaches the default modifier through a Modifier.Companion.INSTANCE field that the Kotlin API does not expose to Java. The file should build cleanly with the rest of the module.

AsyncImageKt2 uses androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle and coil.ImageLoader, but it imports none of them. It also resolves the default modifier as Modifier.Companion.INSTANCE. In Kotlin, Modifier's companion is exposed to Java as a static field named Companion, so the fix is to reference Modifier.Companion directly. The same INSTANCE pattern is being fixed in the sibling files for the timeline card, the image placeholder and the staff call screens, so this file should follow the same shape.

The change stays minimal: add the imports and fix the companion reference. The parameter checks, group keys and default-bit logic, such as (i5 & 1), remain untouched. Other parts of the function may still use similarly wrong accessors, for example Composer.Companion.EMPTY, which the siblings replace with getEmpty(), and those still need a look. The test that matters here is that the module compiles, and that an unset modifier still falls back to the companion.